The order-details address view hands the booking's time-between value straight to the renewal record screen. That value can be absent, and when it is, opening the renewal record breaks instead of showing. Tapping the renewal record row should always open the screen, with an empty duration when none is known.

When the renewal-record row is tapped, the click listener inside the `run` block calls `CarrentalRenewalRecordActivity.startIntent`. It passes `data.bookingTimeInfo.timeBetween` as the duration argument, along with `allTimeBetween`, the end-router infos and the renewal object (`this`). `timeBetween` is probably nullable on the model, while `startIntent` probably expects a non-null String. So a missing value either fails to compile or throws at the call. Two of the sibling screens are being tightened the same way, with `orEmpty()` on lists passed to adapters. That suggests the model types were made nullable and the callers now have to cope with it.

I fall back to an empty string with `?: ""` at the call site. I don't make `startIntent` accept null, because that would push null handling into the record screen and its other callers, which still need a look. An empty duration seems acceptable for display. A test should open the record with `timeBetween` null and check that the screen starts with an empty duration. It should also check that a non-null value still passes through unchanged.